The photo-saving callback on the lock screen calls activity methods under names the activity does not provide, so the project does not build. Taking a picture should still save the JPEG, add it to the gallery when saving succeeds, and always restore the camera UI afterwards.

The callback calls the static LockScreenActivity.decodeBitmap(data), then activity.mediaScan(fileName) once compression succeeds, and activity.releaseTakingPictureUi() at the end on every path. The activity's real methods are probably createRotatedBitmap (static, since it is called through the class), registerImageToGallery and resetTakingPicture. Other helper classes have the same kind of mismatch, so I am fixing those call sites alongside this one. I need to confirm each method's exact signature and that it is visible to this package. I could add thin wrappers in the activity under the old names, but that only duplicates methods, so I point the callback at the existing ones instead.

The control flow stays as it is. The file is still written at JPEG quality 90 of 100. The gallery registration still runs only when compress returns true. The reset still runs after null data and after caught exceptions. Because compress is called directly on the returned bitmap, I still need to check whether createRotatedBitmap can return null. A test should pin down three things. Valid data produces a file and registers it. A failed or null save still resets the UI. Once the project compiles, the app should start under the Robolectric start runner.